In the share list screen, the local variables holding the fragment pushed into settings_main_view are both named footerFragment. One holds the clinic details screen and the other the add-clinic screen, and neither is a footer. The misleading name makes the navigation code harder to read. Each variable should be named after the fragment it actually holds, with behaviour left exactly as it is.

In ShareListFragment, two click handlers build a FragmentTransaction on sfm. Each sets custom slide animations, creates a fragment, calls replace on R.id.settings_main_view, adds the transaction to the back stack and commits. The first handler creates a ShareDetailsFragment and sets its clinic from DataManager.instance.stats.getSharedClinic(position). The second creates an AddClinicFragment. Both store the new fragment in a local called footerFragment, probably carried over from some other screen. That name says nothing about the details or add-clinic screens and suggests a footer that does not exist here.

I am renaming the locals to detailsFragment and addClinicFragment. The two handlers are separate scopes, so they do not need to share a name, and specific names read better than a shared generic one like "fragment". The rename covers only the local variable and every use of it. The animations, the container id, the back-stack call and the clinic lookup all stay the same. That includes the existing caveat that position must still point to the same entry in sharedClinics when the runnable runs. PrivacySettingsFragment uses the same footerFragment pattern, so I am renaming its shared local to documentFragment in the same pass. Because nothing changes at runtime, no new test is needed. Existing navigation tests, if there are any, should pass unchanged.